On the 更多部落 page and in a user's joined-tribes tab, the join button on each tribe row does not show whether the user has already joined. A tribe the user belongs to should read 已加入, and one they don't should read 加入. In the joined list, the button should also open the tribe, just as tapping the row does.

Today the HotTribeFragment holder wires a click listener onto bt_join but never sets its selected state from the item. So a tribe the user already belongs to reads the same as any other until it is tapped. JoinedTribeFragment's holder binds the row click only, and its button stays unselected even though every row there is a joined tribe. I'll keep a reference to the button in the HotTribeFragment holder and set its selected state from tribeItem.isJoin() on each bind. Doing it at bind time matters because holders get recycled. For JoinedTribeFragment I can mark the button selected once in initView, since every row qualifies, and route its click to the same handler the row uses.

In TribesTest, the walk up from the tribe's name to its row's bt_join is now needed more than once, so I'm pulling it into a helper. The 更多部落 test should pin that 星海远征部落 starts selected and 糖果小镇部落 starts unselected, then becomes selected after the click. The user-home test should check that the joined tribe's button is selected and that clicking it opens GameDetailActivity.